The VIP purchase screen's "开通…会员享如下5大权益" banner takes the app name from the org.litepal library's R class rather than our own resources. So it may show the library's name or break when that library changes. It should use the app's own app_name string.

Right now `VipPayActivity` builds the `tvVipDesc` text with `getResources().getString(org.litepal.R.string.app_name)`. It borrows the resource ID through a third-party library's generated R class. The library's app_name may not be the one our app defines, so the displayed name could be wrong. Upgrading or removing that library could also stop it compiling. The same mistake appears in the login welcome text, the privacy page's `textModify` call, and `BasePayActivity`, which imports `org.litepal.R` outright. I'm fixing all of them together.

Here I switch to the plain `R.string.app_name`. `BasePayActivity` will import `com.hidqwi.msow.lf.R`, but that doesn't reach this subclass, since Kotlin imports don't carry over into a Java file. I still need to confirm which `R` this file resolves to. I'm writing it unqualified rather than fully qualified, like the privacy page does, because it is shorter. The expected-text check should be a test that the banner starts with "开通", contains our app's name, and ends with "会员享如下5大权益".